Two Robolectric tests, EyeProtectedActivityTest and HomePullTest, each carry their own private copy of the same pull-to-refresh gesture: a finger placed on a view and drawn 100 dp down. Because the copies must be kept in step by hand, a fix to one can easily miss the other. The test support that already simulates taps should offer this gesture once, so both tests drive the same pull and any future screen test can pull to refresh without pasting it again.

Right now EyeProtectedActivityTest and HomePullTest each define a private static pullDown(View). The copies are the same. Each finds the view's centre in the window and builds four MotionEvents: DOWN, two MOVEs and UP. They are spaced 50 ms apart, and each step moves the finger 50 dp further down, stopping after the second step. Each event goes to the root view, then the main looper is idled. Because both copies are private, neither test can use the other's, and nothing else can use them either.

The shared Touch class already holds gesture helpers that dispatch and recycle events, and tests call Touch.tap. So the natural home is a public static pullDown in Touch with the same body and the same javadoc, so behaviour does not change. I could have made one test's copy package-visible and called it from the other, as GroupEditActivityTest.row is being shared with GroupRepairTest. But the two tests live in different packages, and a gesture belongs with the other touch helpers, not in one screen's test. Touch will need imports for SystemClock, MotionEvent, View and ShadowLooper if it does not already have them; I still need to check that.

Once the helper moves, both tests call Touch.pullDown. EyeProtectedActivityTest drops its SystemClock, MotionEvent, View and ShadowLooper imports, since nothing else in it uses them. HomePullTest drops SystemClock, MotionEvent and View. Its ShadowLooper import was not among its listed imports, so it probably comes from elsewhere and I leave it alone. Nothing new needs testing. The check is that both tests still pass: HomePullTest must see "Garden" in the home list after the pull, and EyeProtectedActivityTest must see the study count go from 0 to 1.